The error path in RpcBundleParser checks the log level with the bare number 3 and needs a comment to explain it. It also assembles the debug message with a presized StringBuilder. The code should say what it means and be easier to read, while logging exactly the same thing. Related code across the project is getting the same clean-up.

When the task is unsuccessful, the parser asks Log.isLoggable("Rpc", 3) before building a debug message. The 3 is Log.DEBUG, and a comment has to explain that. The message itself is made by taking String.valueOf of the task's exception, sizing a StringBuilder to that length plus 22, and appending "Error making request: ". I want to pass Log.DEBUG directly so the comment can drop the level explanation. I also want to write the message as plain string concatenation with task.getException(). Concatenation turns a null exception into "null", the same as String.valueOf, so the output text does not change. The hand-computed capacity is only a hint, so dropping it changes no behaviour.

The guard stays in place, so the string is still built only when debug is enabled for "Rpc". The SERVICE_NOT_AVAILABLE mapping that follows is left as it is. A test should check two things on a failed task. With debug enabled for "Rpc", the log says "Error making request: " followed by the exception. The same holds when the exception is null.